In the crash screens, the three composables that obtain CrashDetailViewModel, CrashReportViewModel and CrashViewModel declare their creation-extras local with an unclear internal type name. The value actually comes from getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory, so the declared type should say it is the standard androidx CreationExtras. That makes the code readable and consistent with the lifecycle API it calls. Behaviour must stay exactly the same, including the fallback used for owners that do not provide defaults.

In each of the three view-model lookups in CrashScreens, the code gets a factory from X.b_2.h(owner, composer) and then computes extras. If the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it uses d2.a_2.b, as the existing comment says. The result goes into X.b_2.G along with the ViewModel class. The local is typed as d2.b_2, which says nothing to a reader even though the value on one branch comes straight from the androidx lifecycle API.

I'm declaring the local as androidx.lifecycle.viewmodel.CreationExtras in all three places, written fully qualified so I don't have to touch the imports. That fits the code's existing style, which already qualifies androidx.lifecycle types inline. The alternative would be keeping d2.b_2 and adding a comment, but that leaves the type as obscure as before. The ternary only compiles if d2.a_2.b is assignable to CreationExtras, and X.b_2.G has to accept a CreationExtras in that position. Both of these assume d2.b_2 is CreationExtras under another name, which is probably true but I still need to check it in the project. The runtime value and the call are otherwise unchanged.

While I'm here, CrashViewModel's init lambda names its first parameter scope, which shadows the outer scope field. I'm renaming it to launchScope so it no longer hides that variable. No behaviour changes, so no new test is needed. A build that compiles all three screens is the real check. An existing UI test that opens each screen would confirm the view models still resolve for owners both with and without default factories.